Each test that touches the older app database has to reopen it itself before it runs, because that database's shared helper outlives a test's Application. Every test built on the common test base should get a freshly opened older database automatically, so no test can forget this setup.

Right now MessageServiceTest has its own @Before method, ownDatabase, that constructs a new DataBaseOther. MessageReceiverTest has an identical copy. The comment on both explains why. The shared helper behind DataBaseOther lives longer than the Application that Robolectric creates for each test. Without reopening it, a test would probably reach a database tied to an earlier test's Application. Copying this setup into each test class that happens to use the message store is fragile. Any new test that touches DataBaseOther indirectly could fail or pass depending on the order tests run in.

I'm moving the setup into AppTest as a @Before method, olderDatabase, next to the existing externalStorage setup. That way every subclass opens the older database fresh. Then I drop the per-class copies and their DataBaseOther and Before imports from both message tests. Opening it for tests that never use it should be harmless, though that's worth confirming. The message service and receiver tests should keep passing unchanged whatever order they run in.